Logging guards across the drivers pass bare numbers like 0, 1, 2 and 5 to fLogger.canLog, while the report calls beside them use named severities such as fLogger.sSuccess. Make each guard name the same severity it protects, so readers can see they match and they stay correct if the level values change.

Right now guards in fDriverFactory, the comet and long-poll drivers, the SSL classes, fServerDriver and others call fLogger.canLog(0), canLog(1), canLog(2) or canLog(5). The report or println call inside each guard except the canLog(1) one already names its level: sSuccess, sWarning, sSecurity. The guard and the call are supposed to agree, but that only holds if the literal happens to equal the constant. Nothing checks this, and a reader has to look up what each number means. The fix is to pass the same named constant to canLog that the logging call inside uses. I map 0 to sSuccess, 1 to sInformative, 2 to sWarning and 5 to sSecurity, matching the constant in each nearby call where one exists.

Behaviour should not change as long as those constants hold the values the old literals had, and I still need to confirm that in fLogger. The canLog(1) guard in fSSLServerSocketDriver only records startTime, yet a later canLog(0) guard prints the elapsed time. Swapping in names keeps that pairing as it is, so I won't restructure it here. The doubled canLog check in fServerDriver I leave nested as it is. Every other remaining call site in the project needs the same swap. A test can set a level threshold and check that a message is emitted exactly when its named severity is enabled.